The asset account details code is littered with explicit casts on values read from the details view model, such as the current account and the list items, even though their element types are already known. The casts add noise and hide real type mismatches. Please drop the unneeded casts across the asset and bill screens so the code reads cleanly and leans on the compiler's type checks, without changing any behaviour.

In this result consumer, the early-return guard reads `fragment.assetsAccountDetailsViewModel.assetsAccount.get()` twice. It checks for null first and then casts to `AssetsAccount` to compare `getId()` against `accountId`. Further down, the loop over `items` casts each element to `MultiItemEntity` before the `instanceof ObservableAmountItem` test. Those casts only make sense if the holders are raw or loosely typed. The view model fields are probably declared with their element types now, or will be as part of this cleanup, so the casts are redundant. I need to confirm the field declarations before relying on that, because if either holder is still raw the code will not compile without the cast. The same pattern appears in the event task, the account observer, the load consumer and the bill page consumer, so I plan to clean them all together and keep them consistent.

I am deliberately not restructuring the code. The null check still comes before `getId()`, and `get()` is still called twice rather than pulled into a local, so the guard keeps its exact semantics. Casts whose source really is untyped stay as they are, such as `(Long) entry.getKey()` and `(AssetsBillCollect)` on `totalLiveData.getValue()`. A test should pin down that behaviour is unchanged. The consumer must return early when the account is null or its id differs from `accountId`. When the ids match, it must update the item whose start date matches.